The leave-a-message screen and the list of the user's tickets open empty today. Tickets are not among the chat's jobs, so nothing on the client can send a message left for the agents or fetch the user's past messages. Users need to be able to write a message when no agent is around, and then see those messages and their status. That needs HTTP calls to the chat server for creating and listing tickets.

Today the class's only HTTP call is the attachment upload. It builds a multipart body and works out the base URL from the `kion.backend` system property, with the configured chat URL as the fallback. It adds `/kf5/upload` plus `?token=` with the user token, then enqueues the request and sends the response or failure to a `RequestCallback`. The ticket screens need two more calls against the same server with the same token. The first posts the message content as a new ticket. The second reads the list back. The list screen probably expects a JSON object with a `requests` array. Copying the URL and enqueue logic three times would let them drift apart. So I will pull out one helper that builds base + path + token, and another that enqueues a request with the existing callback handling. Upload then becomes one line, and the two ticket calls sit on top of the same helpers.

Creating a ticket is a form POST to `/kf5/tickets` with a `content` field. Listing is a GET on the same path. The token stays in the query string for all three calls. The path helper appends `?token=` directly, so it only works for paths that have no query string of their own. That holds for these three calls.

The feedback screen rejects blank content before it calls `createTicket`. It disables the submit view until the callback runs, and the callback arrives off the main thread, so both activities switch back to the UI thread with `runOnUiThread`. A test should check three things: the upload still hits the same URL with the token, a created ticket sends `content` as a form field, and fetching tickets is a GET with the token.